The region-loading and address-picker code in AddAddressActivity is hard to read. Its local names are leftovers that say nothing: the province object is called `entity`, the city list `right`, and the nested JSON arrays and objects are `jsonArray1`, `object1`, `jsonArray2`, `object2`. The address dialog is named `categoryDialog`, and the raw-resource reader keeps needless temporaries. Please tidy this so the names say what each thing holds and the flow is easy to follow. Behaviour must stay exactly as it is: the same parsing, fallbacks, dialog setup and background handling. Maintainers keep touching this screen, and the current names mislead them.

The activity reads the `R.raw.diqu` resource into a byte buffer sized by `available()`. It decodes the bytes as UTF-8 and hands the string to the province parser. On any exception it prints the stack trace and returns an empty string, which the parser then turns into an empty list. The reader holds that fallback in a variable `s` declared before the try, and it also stores the decoded text in `json` before returning it. Neither temporary does anything. Returning the `new String(buffer, "utf-8")` expression directly, and returning `""` in the catch, keeps the same results and drops two names. I keep the try-with-resources, the single `read` call and the broad `Exception` catch as they are, because this is a readability pass and not a change to how reading works.

The parser walks three levels: provinces, then each province's "cityList", then each city's "areaList". Its names are the main problem. `entity` holds a Province, `right` holds the cities (probably named after a list panel), and the arrays and objects are numbered 1 and 2 by depth. I'll rename them after the level they belong to: `province`, `provinceObject`, `cityArray`, `cityObject`, `cityList`, `areaArray`, `areaObject`. `areaList` already reads well, so it stays. I also drop the single-use string locals like `province_code` and `city_name` and pass the `optString("name")` and `optString("code")` results straight into the setters. `optString` returns an empty string for a missing key, and that is unchanged.

One catch with naming the Province instance `province`: the old code already used `province` for the name string. That conflict disappears once I inline the string, so the new name is free. I have to make sure no later line in the loop still means the string. The tail of the loop body, which calls `setCityList` and adds to `provinceList`, must switch to the new names in the same edit.

The edge cases stay where they are. A city without "areaList" makes `getJSONArray` throw. The inner try catches that, and the parsing further down the loop, which I'm not touching, gives that city a default district. The outer `JSONException` catch still stops the whole parse on a malformed province or city. I keep the `areaArray != null` check in the loop condition even though `getJSONArray` never returns null. Removing it is harmless, but it is outside a pure rename, so I leave it alone.

In `showSelectDialog`, the dialog is an `AddressDialog`, yet the variable is called `categoryDialog`, which suggests someone copied it from a category picker. I'll rename it to `addressDialog` everywhere it appears: `setCurrentAddr`, `setUpData`, the title-click listener, the `isShowing` check before `show`, and the dismiss listener. The order of calls stays the same. The focused background is still set just before `show()`, and the dismiss listener still restores `bg_add_address_et`. All the uses are local to this method, so no other file needs to change.

Since nothing should change in behaviour, a test should pin down the parse result. For a sample JSON, check the province count, names and codes, the cities under each province, and the districts under each city. Include a city with no "areaList" to confirm it still gets the default district, and feed input that fails to read or parse to confirm the result is still an empty list.